The navigation helper's method names don't match the screens they open. openAbout opens the VIP-card binding screen, and openImageListAt opens the photo picker. Callers such as the comment image grid read as if they go somewhere else. Each jump should be named after its real destination so the code can be read and maintained safely.

In the comment adapter's image grid, a tap goes one of two ways. When images is null, or the position equals the list size (the add slot), it calls openImageListAt with a cap of 5. Otherwise it calls openImageListWithIndex with the position and 5; a full list of 5 always takes this path. The names hide what happens: the first opens a photo picker and the second a preview. openImageListWithIndex also calls its third parameter index, though it is the maximum image count that goes under "integer". I'm renaming the helpers to openPhotoPicker and openPhotoPreview, and the parameter to maxCount. I'm not adding aliases next to the old names, because that would keep two names for each screen.

This is a rename only. The detail ids and param keys stay the same, and the branching and the null-list case behave exactly as before. Every caller has to move together: PaybackSubmitFragment with its cap of 3, PhotoFragment, VipAddFragment, OrderConfirmFragment and the other renamed entry points. PhotoPickingTest also needs updating. It should still show that the picker opens with the preselected image counted.